The casino quick links on the exchange home page are wired to names that no longer line up with the rest of the codebase. The code reads content fields, calls a links-manager method and observes a view-model result that the models, links manager and exchange view model used elsewhere in this work do not use. Quick links should again load through the exchange view model's casino quick-links source. Filtering and routing for casino, live-casino and virtuals links should use the contentlet's current type and URL-title fields, and tapped links should open through the deep-link handler.

Right now the quick-link code falls back from `type1` to `type2` when choosing a link type. It builds the casino, live-casino and virtuals paths from `slug` and opens them with `linksManager.openLink`. It observes `getExchangeViewModel().quickLinksResult`, and the filter in `updateQuickLinks` checks `type2` and `type1`. The neighbouring fragments in this same effort already use `exchangeViewModel.getAccount()`, `loadCasinoQuickLinks()` and `linksManager.handleDeepLink`. So this file's references probably no longer resolve, or at least no longer match the current API.

I'll keep the logic as it is and only re-point the names. The fallback becomes `clickedLink.type` when `type1` is empty. The paths use `urlTitle` for the last segment, and the filter checks `listOf(it.type, it.type1)`. Navigation goes through `handleDeepLink(path)`, still guarded by `activity != null && path != null`. Observation switches to `exchangeViewModel.getCasinoQuickLinks()`. That pairs with `onStart` in the home fragment, which now calls `loadCasinoQuickLinks()` instead of a general refresh. The empty list passed to `RecyclerCasinoQuickLinksAdapter` gets an explicit `listOf<Any>()`, like most of the other adapters here, even though the element type could be inferred from the constructor parameter. I'll leave out any remapping layer that would keep the old field names alive, since every caller is moving at once.

Edge cases stay the same. An empty `type1` still falls back, and unknown types still give a null path with no navigation. If `urlTitle` is empty, the path ends in a trailing slash, which is worth a look. Tests should check that a contentlet with an empty `type1` and `type` set to "live-casino" routes to "/live-casino/<urlTitle>". They should also check that contentlets with other types are filtered out, and that `handleDeepLink` is called only for non-null paths.